Standing banners can't be dyed. Right-clicking one with dye does nothing, while wall banners accept dye and change colour. A freshly placed standing banner also does not take its colour from the item it was placed from. Standing banners should behave like wall banners.

Right now the standing banner's activation handler moves `pos` down when the clicked half has `TOP`. It then only returns the tile's `canEdit()`. No dye is ever checked, so the banner's colour never changes. The wall banner already has the dye logic inline in its activation method. I'll pull that logic out into a package-level static `dye` helper on `BlockWallBanner` and call it from both blocks, rather than copying it. That means the helper has to cast to `TileBanner` instead of `TileWallBanner`. I pass the lower position and re-read its state, since the tile lives on the lower half.

On placement the standing banner only sets `time`. I'll also set `color` to `15 - damage` so the tile matches the item. The test expects 14 for meta 1. The server event handler that sets icons also needs to redirect clicks on the top half downward. Otherwise clicking `UP` finds no tile there.

Tests should pin several things down. Clicking the top half sets the icon during the edit window. After the window, dye meta 4 turns colour 14 into 11 and uses up one dye. The icon stays null after dyeing.